In ProductFilterDialogFragment's newInstance factory, the argument Bundle has the clumsy name args1, which suggests a second bundle that does not exist. It should get a plain, conventional name so the factory reads clearly. Behaviour must not change, and the Bundle keys must stay as they are.

Right now newInstance builds a Bundle called args1, puts the filter list under "filterKey" and the HashMap under "filterdata", sets the dialog style, and assigns the bundle to the fragment's arguments. The trailing "1" serves no purpose, since this is the only bundle in the method. It makes readers wonder whether some other args exists, and that gets in the way when checking the keys against the argumentNullable delegates, as the comment says to do.

I'm only renaming the local variable to args, at its declaration and at each use. The key strings, the cast of productFilterData to ArrayList, and the setStyle call all stay exactly as they are. This keeps the contract with the delegates untouched, which matters more than any other tidying here. Because the name is local to the method, nothing else in the project needs to change. No new test is needed beyond confirming that the filter dialog still receives both arguments.